The HTTP communicator classes and their helpers are full of small noise that static analysis and IDE inspections flag. Examples are a local variable assigned only to be returned on the next line, casts that the compiler already infers, and unused imports. The noise makes the code harder to read and buries the warnings that matter. I want this cleaned up across the HTTP communication code and the test support classes. Behaviour, signatures and generic typing must stay exactly as they are.

In NonSecurityHttpComunicator, executePost, executeGet, executePut and executeDelete each resolve the path with client.makeFullPath. Each then stores the result of the matching HttpUtil call in a Response<T> local and returns that local on the next line. The local adds nothing. HttpUtil is generic in T and the enclosing method returns Response<T>, so returning the call directly lets inference pick the same T. The four HttpUtil methods do the same thing with their result from execute, and so does the anonymous action's execute in SecurityAwareHttpComunicator. I'll collapse all of them the same way.

The casts need more care. In SecurityAwareHttpComunicator.execute, action.execute(reqHeader) is cast to Response<T>, and the method carries @SuppressWarnings("unchecked") to cover that cast. Action.execute is itself declared generic returning Response<T>, so the call infers T and the cast is redundant. Dropping the cast lets me drop the suppression too, which is better than leaving a blanket annotation that could hide a real unchecked warning later. The other casts follow the same logic: the return cast in SpecificPropertyDeserializer, because Gson's fromJson is generic; the (Class<?>) on source; the (Integer)null in HttpComunicator.executePost; and the typed nulls passed to the OAuth2Request constructor.

The nulls are the risky edge. A bare null compiles only if overload resolution stays unambiguous. I need to confirm that the two-argument-plus-null call still resolves to the Integer overload and not to itself, and that OAuth2Request has no competing constructor of the same arity. Once those casts are gone, the Map and Serializable imports in FakeAuthenticationService become unused and go too. No behaviour changes, so the existing tests for these communicators should pass untouched. A clean compile with no new warnings is the real check.